The Star Codex is meant to absorb a spell scroll held in the other hand. Right now it treats any item carrying spell data as a scroll, including another spellbook or a spell-bearing weapon, and may absorb or overwrite it. Only genuine scrolls should trigger absorption. Every other item should fall through to normal spellbook use.

Right now `isScroll` returns true for any non-empty stack that passes `ISpellContainer.isSpellContainer`. The use handler is worse. It checks `isSpellContainer` directly on the other-hand stack and never calls `isScroll`. So a second spellbook, or any other item that carries a spell container, counts as a scroll. The codex then runs its absorb path against that item, probably copying or consuming spells it was never meant to touch. The root problem is that "has a spell container" is a much wider test than "is a scroll".

I'll tighten `isScroll` so it also requires `stack.m_41720_()` to be an instance of the `Scroll` item class, keeping the container check. The explicit empty check goes away, since an empty stack's item won't be a `Scroll`. Then the use handler should go through `isScroll` instead of repeating a looser test, so there is one definition, and its comment should say "scroll". Elsewhere the file may still call `isSpellContainer` directly on held items; that still needs a look. A test should cover three cases in the off hand: a spellbook or spell-bearing weapon gives normal spellbook use, an empty hand passes, and a real scroll is still absorbed.